The material dropdown widget no longer lines up with the spinner adapter and style classes it configures. Those classes now expose their colours, border type and arrow-animation flag as plain Kotlin properties, and the adapter takes the current selection through a function call. The dropdown still calls the old setter methods and assigns `selectedItem` directly, so the module does not build. Bring the widget's public setters and its selection methods in line with the current adapter and style API. Every public method should keep its signature and do exactly what it does today.

GBUIMatDropdown is a thin facade over mSpinnerAdapter. Each public setter hands one value to the adapter's spinnerStyle or dropdownItemStyle. It uses Java-style calls such as setPrimaryColor, setBorderType, setUpdateArrowStateEnabled, setItemColor and setSelectedItemBackgroundColor. The two selection entry points do something different: selectItem and setSelectedValue assign to mSpinnerAdapter.selectedItem as if it were a writable property. The style classes these calls target now carry their state as Kotlin properties. The new item helper reads dropdownItemStyle.itemColor, selectedItemColor, itemBackgroundColor, selectedItemBackgroundColor and pressedStateItemColor directly. The adapter's updateState reads spinnerStyle.updateArrowStateEnabled the same way. So the right form from this side is property assignment. I'm assuming the old setter names no longer resolve, and that is the build failure.

The selection works the other way round. The adapter probably declares setSelectedItem as an ordinary function rather than a public property setter. It may have a restricted setter, or the selection may have side effects such as redrawing the spinner view. So `selectedItem = x` no longer compiles from outside, and I switch both call sites to mSpinnerAdapter.setSelectedItem(...). I should open the adapter to confirm its exact signature and that it takes a non-null GBUIDropdownItem. GBUIDropdownItem is a data class wrapping a single value string, so constructing one in setSelectedValue still works unchanged.

The code itself suggests another route: give the style classes explicit setter functions again so the facade would not need touching. I'd rather not. Those classes already read cleanly as properties in the adapter and the helper, and reintroducing Java-style setters would give them two ways to write every field. Matching the facade to the properties is a mechanical edit. It changes nothing a caller of GBUIMatDropdown sees, because setPrimaryColor, setBorderType and the rest keep their names and parameter types.

Behaviour must stay exactly as it is. selectItem still returns false for a null or negative position, and also whenever getItem(position) yields null. There is no explicit upper bound, so that check is the only guard past the end of the list. The existing comment about the `!!` still holds, because the same getItem call is made twice. I leave it alone rather than caching the item, to keep the edit minimal. setSelectedValue still builds a fresh item from the string instead of looking it up. That means a value not present in the list can be shown, and that is the documented intent. setArrowAnimationEnabled just flips updateArrowStateEnabled. The adapter's updateState checks that flag before rotating the arrow, so disabling it still stops the rotation.

The other facade methods in the class that touch the adapter or styles need a look in the same pass. These include the ones between the sections I'm editing, such as any text colour, font or border colour setters. If they still use setter syntax against a property, they fail the same way. Anything else that reads mSpinnerAdapter.selectedItem elsewhere in the module should also be checked.

A test should pin down the mapping from each public setter to the matching style property. For example, after setBorderType the adapter's spinnerStyle.borderType equals the value passed, and likewise for each colour. It should cover selectItem's return value for null, negative, valid and out-of-range positions, and that a valid call leaves the adapter holding that item. It should also check that setSelectedValue with a string absent from the list still sets a selection whose value equals that string. One more case: with arrow animation disabled, updateState(true) leaves the arrow rotation at 0.